The MineLayerEnemy field named savedSpeed2 does not say what it holds. It stores the horizontal velocity to restore once the enemy's pause after BulletBarrage contact ends. It needs a clear name so the pause-and-resume logic is readable and easy to maintain. Behavior must not change.

Right now BulletBarrage, on first contact with a MineLayerEnemy whose phaseTimer is zero, sets phaseTimer to 1, copies a non-zero vx into savedSpeed2, and sets vx to zero. A repeat contact only resets phaseTimer to 1. MineLayerEnemy.tick counts the timer up, and once it passes 4 it resets the timer and assigns vx from savedSpeed2. The state change that heads toward the mine also writes savedSpeed2, and it only sets vx directly when the timer is idle. So the field always means "the vx to resume with." The "2" suffix hides that, and the comments in both classes repeat the vague name.

I'll rename the field to resumeVx. That is a pure rename, not a restructure: the field declaration, every read and write in MineLayerEnemy and BulletBarrage, and the comments that mention it all change together. Other references may exist elsewhere, so the build needs to compile cleanly to catch any I missed. A test should check that contact zeroes vx, that repeat contact extends the pause, and that the saved velocity comes back after the timer runs out, including when the velocity toward the mine was set during the pause.